The isProbablyUtf8 helper is written against an opaque buffer type and calls members with one-letter names. That makes the UTF-8 sniffing logic hard to read and to check. It should be expressed with the standard okio Buffer API while keeping the same behaviour for callers.

Right now isProbablyUtf8 takes an hc.h_2 and works through unclear members. It reads the field e as the size, calls f to copy up to 64 bytes into a fresh prefix buffer, and uses k and V as the loop's end check and code-point read. The logic is the usual okio sniff. It inspects at most 16 code points and returns false on an ISO control character that is not whitespace. I want the signature and body to use okio.Buffer with size(), copyTo(out, offset, byteCount), exhausted() and readUtf8CodePoint(). Then the intent is plain and matches the documented behaviour. The 64-byte cap, the 16-code-point limit, the tab/newline allowance and the EOFException-means-false handling all stay the same.

Changing the parameter type means every caller that passes the old buffer type probably has to pass an okio.Buffer instead. I still need to find and update those call sites. Tests should pin down a few cases: plain text returns true, a buffer with control bytes returns false, tab and newline pass, and a truncated multi-byte sequence at the 64-byte boundary is handled without an exception escaping.